When I open a screen from the bottom sheet (for example "settings"), neither the sheet entry nor the "More" tab shows as selected. Every sheet entry stays unselected, so users lose track of where they are. The entry whose screen is on the current back stack should show as selected, and "More" should highlight instead of any regular tab.

Right now `bottomSheetItems` builds its entries and adjusts some of them based on `mgm2Enabled`. Per the companion comment, every entry starts unselected, so `isSelected` never turns true. Because of that, `bottomSheetItemSelected`, which is `.any { it.isSelected }`, is always false. The More tab presumably reads that flag. `bottomSheetItemSelected` combines only `mgm2Enabled` and `partnerCardLink`, and `bottomSheetUiState` only those plus `sheetVisible`, so nothing ties them to navigation. I'll map each item to `isSelected = backStack.value.any { it.route == item.route }`, comparing plain route strings as the comment already describes, and update that comment to match.

Reading `backStack.value` inside the builder isn't reactive on its own. So I'll add `backStack` as an input to both `combineStates` calls, which makes them recompute when the stack changes. The lambda parameter is unused, but it's there for that trigger. One edge case is that any matching route anywhere in the stack counts, not just the top. The test should open "settings" from the sheet, then assert the routes are dashboard and settings, no tab is selected, More is selected, and "settings" is the only selected sheet item.